The click listener behind the batch screen's item tap, the save-options "Max quality" action and the "Select All" toggle no longer builds against the rest of the app. It still refers to the old scan model type, an old location for the batch event listener, a null-check helper with unclear short method names, and adapter and screen members that are no longer exposed that way. Please bring it in line with the current file-record model and the current screen and adapter APIs. All three behaviours must stay exactly as they are now, so the batch screen keeps working.

Right now the listener dispatches on `kind`. In case 0 it casts its target to a `BatchEventListener` and its extra to `ScanOptions`, null-checks both and forwards the model to `onItemClick`. Case 1 handles the save-options dialog. The default case toggles select-all on `BatchScreen`. It reads the label text through the `selectAllText` field, resets and recounts `adapter.selectedCount` by reaching into the field directly, refreshes the list through `adapter.a.b()`, calls `screen.updateSelection` and shows or hides `getBinding().selectionActions`. The null checks go through `intrinsics.Intrinsics.i`, and the label comparison goes through `.a`. It is unclear what those short names are, and the rest of the project has probably moved on from them.

The model has moved on as well. Batch items now carry `FileRecord` from the room entities package, and the listener interface is `app.batch2.BatchEventListener`. Sibling listeners are being moved onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`, and onto `notifyDataSetChanged()`. This file has to follow, or it is the odd one out and will not compile. I will use the same imports and calls so every listener reads the same way. I won't add a local wrapper.

On the screen and adapter side I will go through accessors and not fields. `adapter.setSelectedCount` and `getSelectedCount` replace direct writes, and `ImageListItem.getItem()` replaces `.item`. `screen.updateSelectionTitle(adapter)` replaces `updateSelection`, and `getBottomBinding().getRoot()` replaces the old `selectionActions` view. The label now comes from `screen.getProgressDialog()`. The name is odd for something typed as a `TextView`, and I still need to check on `BatchScreen` that it really returns the select-all label and not some other text view. If it returns the wrong view, the toggle will silently break. `adapter.items` and `clearSelection()` keep their current form, as do `model.flashEnabled` and `model.enabled`. I need to confirm that `FileRecord` exposes those two as public mutable fields.

The behaviour must not change, and several details are easy to lose. A missing label gives null text, and `areEqual` with null must fall into the clear branch, just as today. `labelId` starts as `R.string.selectAll`, and only the select branch reassigns it. The clear branch relies on that to restore the "select all" text. The count is reset to zero before the loop, and items with `flashEnabled` are skipped, so the count can be lower than the number of image items. The increment now reads through the getter and writes through the setter. That is fine, as long as the setter does nothing beyond storing the value. If it notifies or refreshes, that runs once per item, which I should check. Visibility still uses 0 for VISIBLE and 8 for GONE, with the bar shown only when the count is above 0.

Case 1 only changes its null-check calls. The dialog logic stays the same, including the file-type condition that decides which quality becomes Max. The other unseen changes in `BatchScreen`, the adapter and `FileRecord` have to land together with this one. That includes whatever now exposes `getBottomBinding()`.

For tests, I want the following pinned down. Tapping select-all on a list that mixes images with and without `flashEnabled` sets `enabled` only on the eligible ones. It also makes `getSelectedCount()` equal to that number and switches the label to "UnSelect All". Tapping again clears the selection and restores the "select all" text. The bottom bar's root is visible exactly when the count is positive. A null label goes down the clear path. Case 0 forwards the same `FileRecord` instance to `onItemClick`.